BlockContinuation still holds and accepts its block as the Kotlin library's Function2 type. The suspend lambdas that produce these blocks are moving to the project's own SuspendFunction2 contract, and BlockContinuation should take and run those blocks under that same type.

Today BlockContinuation keeps a Function2 field named block and takes one in its constructor. In invokeSuspend, on label 0 it sets label to 1, unwraps and rethrows the incoming result, checks the block's arity as 2 and invokes it with receiver and itself as the continuation. The only Kotlin import left in the file is Function2. Related code, such as CoroutineTask, CoroutineInvoker and lambda classes like UpscaleEntryJob, is switching to SuspendFunction2 and SuspendLambda2. So keeping Function2 here would leave a mismatch at whatever call site builds BlockContinuation.

I'll swap the field, the constructor parameter and the local in invokeSuspend to SuspendFunction2, and drop the import. The arity check and the label flow stay as they are. The cleaner choice is the plain type swap rather than a cast at the call. What still needs a look is whether MultiLineLayout.checkFunctionArity accepts a SuspendFunction2. A test should confirm that a block that suspends resumes correctly at label 1.